The OTP click listener in the authentication sheet re-enables its tapped view through the DelayedActions helper and a numeric action code. That indirection is being retired across the app, so this listener should use the shared utilities while keeping its one-second tap lock.

Today the listener marks the tapped view non-clickable and, when the view is not null, posts action 28 through DelayedActions.postDelayed with a 1000 ms delay, so the view becomes clickable again a second later. After that it reads owner.otp. The numeric code only selects "make this view clickable again", and the same opaque dispatch is being removed elsewhere. ScreenActionRunnable and ClickDispatcher call sites are turning into direct lambdas, and CommonUtils' postDelayedAction now restores clickability itself.

I could inline a view.postDelayed lambda here, but the bottom sheet's group row already routes the same debounce through CommonUtils.postDelayed(28, view, 1000L). Pointing this listener at that helper keeps one shared implementation, and it only means swapping the import and the call. I still need to check that CommonUtils.postDelayed really ends in isClickable = true, as postDelayedAction now does. I also need to check whether anything still uses DelayedActions. The null-view case stays as it is, with no post. A test should tap the view, assert that it is non-clickable, advance the main looper by 1000 ms, and assert that it is clickable again.